Morning reminder times convert wrongly to 24-hour form. "12:30 am" becomes "12:30:00" when it should be "00:30:00", and a single-digit hour such as "9:00 am" becomes "9:00:00" instead of "09:00:00". The method's own comment already promises zero-padded output. Both begin and end times should follow it, so reminder windows that start or end around midnight, or early in the morning, are read correctly downstream.

Right now the "am" branches for `getEndTime()` and `getBeginTime()` only strip spaces and the suffix, then append ":00". The hour is never interpreted, so two things go wrong. Midnight-hour times keep "12" instead of becoming "00". Single-digit hours come out unpadded, which clashes with the comment's "09:00:00" example and with the two-digit hours the pm branch produces. The pm branch already handles this well: it parses the hour, takes it modulo 12 and adds 12, so "12:xx pm" stays 12. I'll mirror that in the am branch. I strip the suffix once into a local, parse the hour, take it modulo 12 so 12 maps to 0, and format it with `%02d` so it is always two digits. Minutes are passed through as given and ":00" is appended. The pm branch and the no-suffix "00:00:00" default stay as they are.

One side effect is that am values now have to contain a colon and a numeric hour, or `split(":")[1]` or `Integer.parseInt` will throw. The pm branch already assumes the same format, so that is probably acceptable, but it's worth a look at where these strings come from. Tests should pin down "9:00 am" giving "09:00:00", "12:30 am" giving "00:30:00", and "11:45 am" giving "11:45:00", for both begin and end. They should also confirm that the pm results, such as "06:00 pm" giving "18:00:00" and "12:30 pm" giving "12:30:00", don't change.